The friend-list store has drifted away from the base class it is meant to build on. It extends a different parent, uses the old friend-kind enum, and calls accessors the base class does not offer under those names. The base class also still imports the JSON parser from its old package. I want the store to sit on the shared friend base class and be reached through the names that it and the UI already use, such as getFriendInfo, getMyInfo, refresh, saveSetting and sendGift. The friend data loaded at startup must survive construction, so that saving and migration keep working.

Right now FriendStore is an abstract base. Its constructor attaches to mcGameUpdateEvent, sets _fileName to "friends" and a second file name, stored in extraFileName, to "friendsEx", and then calls load(). Its internals are getFriendById, getFriendMap, pruneFriends, requestUserInfo, updatePlayTime, getId, getStar, findFriend, getFriendList, buildMyInfo, markMessageSent and markGiftSent. FriendsStore does not extend it yet. It extends FriendsCallback, uses FriendKind, and calls getFriend, getFriends and onFriendsUpdated, none of which FriendStore has. Its doc comment says save() writes to saveFileName, which does not match the field name extraFileName. FriendStore also imports JsonParser from valsaro.json, but the parser now lives in valsaro.parser.

I will not rename the existing internals. I'll add thin final methods that delegate to them. For subclasses there are protected getFriend, getFriends, setValidFriends, onFriendsUpdated and prepareUserData. For callers there are public getFriendId, getFriendStar, getFriendInfo, getFriendsByType, getMyInfo, refresh, saveSetting and sendGift. Other code probably still uses the internal names, so renaming them would spread the change further. Making the wrappers final keeps one behaviour per entry point. refresh and onFriendsUpdated both forward to requestUserInfo, which is intended, since a list change and an explicit refresh both re-ask for play-friend data. I'll rename extraFileName to saveFileName so the field matches the subclass's doc, and switch the import to valsaro.parser.JsonParser.

The subtle part is construction order. FriendStore's constructor calls load() before any FriendsStore constructor body runs. FriendsStore's current constructor sets data2 and validData2 back to null, which would wipe whatever load() just built, and save() writes nothing while either is null. That constructor body has to go. The two fields have no initializers, so Java leaves the values from load() alone. Anything else that reads the old field name, the FriendType enum's new package, or the moved parser still needs a look.

A test should construct FriendsStore and check that data2 and validData2 are non-null afterwards, and that save() then writes to the file named by saveFileName. It should also check that each wrapper returns what its delegate returns: getFriend against getFriendById, getFriendInfo against findFriend for a stripped id, and getMyInfo returning a fresh map on each call. Finally, saveSetting with invite set to true should record both a sent message and an invite, while sendGift should mark only the gift.